The bookmark-list tests build their fixture folders through a production save helper rather than the way the reader really creates a folder. So they lean on a code path that may change or go away, and they do not match real data. Dialog button presses are also asserted on straight away in some tests, even though the dialog delivers the press through the main looper. One-off database checks repeat the same cursor boilerplate. The tests should set up folders as the app does, wait for each press to land, and read the database in one consistent way.

Right now `ActivityListTest` creates its folders with `QueryBookmark.saveFolder(0, 0, db, name)`, both in `setUp` and in `sortDialogStoresTheOrderAndReloads` and `folderSortOrders`. The comment on the fixture says the bookmarks are saved "as the reader saves them", but the folder is not. I want the fixture to mirror what the reader's create-folder dialog writes: a plain row in `folder` with `name`, `sort` 0 and `deleted` 0. A small static helper, `folder(db, name)`, can insert those values and return the new `_id` as an int. That decouples the tests from `saveFolder` and its two leading arguments, whose meaning is unclear from here. Whether anything else still calls `saveFolder` needs a look before touching it further.

In `folderSortOrders` the extra folders "Asr" and "Zuhr" are currently created empty. The delete test shows that removing a folder's last item leaves `getFolders()` empty while the row stays, marked deleted. So a folder probably only counts in the list once it holds a bookmark. To be sure each folder really takes part in the sort, I give each new folder one item via `saveItem`, with timestamps distinct from the fixture's. The expected orders then test sorting, not whatever happens to empty folders.

Dialog presses are handled inconsistently. The delete-item test clicks the positive button and then idles the main looper. The go-to-aya, rename and store-prompt tests click and assert at once. The AlertDialog hands the button press on through the main looper, so the handler may not have run when the assertion fires. I add a `press(button)` helper that clicks the latest dialog's button and then calls `idle()`, and use it everywhere a button is pressed. That makes every such test wait for the click to be delivered, and drops the hand-written idle from the one test that had it.

Database reads are the third cleanup. `folderName()` opens a cursor for one string, and the delete test opens another for the `deleted` flag, neither closing the database. I replace both with `query(sql, args...)`, which opens the readable database in try-with-resources and returns `DatabaseUtils.stringForQuery`. The `Cursor` import goes away and `DatabaseUtils` and `ContentValues` come in. One subtlety is that `stringForQuery` returns text, so the deleted check compares against "1" rather than the int 1. It also throws if the query yields no row, which is acceptable: a missing row should fail the test anyway.

Edge cases: `db.insert` returns a long row id, and the cast to int is fine for test-sized tables. It returns -1 on failure, which would surface as a missing folder in later assertions rather than silently. `setUp` still closes its writable database after seeding, and `query` now closes its readable one. That should not disturb the activities, which open their own helpers.

What the tests should pin down stays the same in substance. Renaming updates both the `folder` row and the adapter's first item. Deleting the last bookmark keeps the folder row with `deleted` set, leaves `getFolders()` empty and raises the `cloudNeedChange` flag. The four sort orders list the three folders as expected. Go-to-aya starts the reader at the right position, and the store prompt opens the market URI. All of these should now be checked only after the looper has drained.